On a hotel booking's details screen, the booked hotel page shows the header and the legacy location text, but not what was actually booked: no room row and no meal row. The meal part is also all-or-nothing, since it appears only when both the meal and the hotel's restaurant are known. For hotel stays, users should see the booked room and the booked meal, plus the restaurant when there is one. Each should carry the title, photo and description items from the hotel's content, between the header and the location.

This section draws the restaurant on a highlighted box with a spacer after it, then the meal. Both go through SimpleVariantWithDescription with checked, onClick, clickable, enabled and showDivider, and each state comes from a toRateConfigState extension on BookingDetailsAccommodationDescription. Those names probably don't match what the rateconfig package offers. The function there is simpleVariantWithDescription, whose parameters are isSelected, onSimpleVariantClick, hasDescription, isLoading and isLast, and toRateConfigState is a plain function that takes the description. Until the calls match, the booked sections can't be wired into the screen at all. The view model also has to build room, meal and restaurant descriptions from the content, which it doesn't do today.

I'll import the function under an alias, simpleVariantWithDescription as SimpleVariantWithDescription. That keeps the PascalCase call sites as they are, here and in the room section, instead of renaming the rateconfig function. I'll map the arguments onto its parameter names: the restaurant stays selected, the meal stays unselected, and neither gets a divider. I still need to check what isLoading = true does to these rows. For the nullable inputs, restaurant?.let(::toRateConfigState) keeps the current skip-when-null behaviour. That matters because BookedMeal and BookedMealContent will take nullable meal and extra meal, so a meal without a restaurant, or the reverse, still renders its own row. The restaurant's background relies on a sectionBackground colour property, which I'll add to the theme as the light shade.

The Robolectric booking test should open the booked hotel and then scroll. It should find "Double room" and "Sea view", then "All inclusive" and "Main restaurant", and after those still the "Location" legacy text. That pins both the content and the order.